Every navigation destination in the signed-in full-screen overlay stack claims to be a factory for `DestinationChild`, but its `create` hands back a plain `NavigationChild`. The same mismatch exists across the other destination hierarchies. Each also takes a `ComponentContext` from one of several local packages instead of Decompose's own type. Callers therefore lose the concrete child type and cannot match exhaustively without casting. I want each destination's `create` to take Decompose's `ComponentContext` and return the exact child type its factory is declared for. The compiler should then check these stacks end to end.

Today `SignedInFullScreenOverlayDestination` extends `ViewModelFactory` parameterised on the destination child type, and each of its cases builds a concrete `DestinationChild` variant. Those cases are SolneRaVerification, AddNewUser, ZenlaTia, RenbeRio, the order summary, ContactPermission, UserNotFound, Deactivate, PrivaRel and CalmeFen. Yet every `create` is declared to return `NavigationChild` from `ui.arch`. The value is correct at runtime, but its static type is widened to the base interface. Whatever consumes the factory's result has to treat it as an opaque `NavigationChild`, so the type parameter on `ViewModelFactory` does little.

The second problem is the context type. This file imports `ComponentContext` from `component`. The sibling destinations import it from `componentcontext`, `core` or `component`. Those are probably aliases or wrappers around the same Decompose type, and that spread makes the factories look less uniform than they are. I am switching all of them to `com.arkivanov.decompose.ComponentContext`. That way every `create` has the same parameter type, and anything that calls the factory from a Decompose child stack passes its context straight through.

I am narrowing the return type in each override rather than casting at the call site. A cast would need repeating wherever children are consumed, and it would fail only at runtime. A covariant override costs nothing, because each body already returns a `DestinationChild.*` value. The `NavigationChild` import is no longer needed here, so it goes.

This only holds together if `ViewModelFactory` itself declares `create` to return its type parameter and take the Decompose context. That interface probably changes alongside these files, and I still need to confirm its final signature. The sibling hierarchies have to move in lockstep:
- `SupportTabDestination` returns `SupportChild`.
- `CalsaNiaTabDestination` returns `CalsaNiaChild`.
- `WidgetConfigDestination` returns `WidgetConfigChild`.
- `OnboardingDestination` returns `OnboardingChild`.
- `RootDestination` returns `RootChild`.
- `RootOverlayDestination` returns `RootOverlayScreen`.
- `SecurityOverlayDestination` returns `SecurityOverlayScreen`.

Some of those hierarchies also get renamed variants, such as `RootChild.Onboarding` instead of `RootChild.OnboardingChild`. Some import their components from different packages, and the Login screen component is built without the extra argument. Any `when` over those child types elsewhere will need the new names.

For edge cases within this file, every override in the sealed class has to change together. One override left returning `NavigationChild` would no longer satisfy a factory that demands `DestinationChild`. The order summary override is expression-bodied and must be narrowed too. Its KDoc says the seed only affects equality and saved state, not the component. The data objects and the data classes carrying `ContactPermissionArgs`, `DeactivationArgs` and `PrivaRelArgs` keep their `@Serializable` shape. Saved navigation state should therefore restore exactly as before. The KDoc promise that each call builds a fresh component from the given context also stays true, since the bodies are untouched.

A test should call `create` on each destination with a test Decompose `ComponentContext` and check the result. It should be typed as `DestinationChild` without a cast, be the expected variant, and carry args through for the data-class destinations. Two calls on the same data object should yield distinct component instances. The rest of the check is the compiler: an exhaustive `when` over the result of `create` should compile with no `else` branch.